In the day notes view, the Title field shares a row with the Rename and Delete day buttons. At its default width it can crowd them. The field should fill the leftover width so both buttons always stay visible and usable, whatever the screen width.

Inside DayNotes, a Row that centers its children vertically and spaces them by Space.tight holds three things: an OutlinedTextField for the title, a Rename TextButton and a Delete day TextButton. The text field has no modifier, so it takes Material's default minimum width. Row measures its children in order, so the field claims its width before the buttons get measured. On a narrow window the buttons are probably squeezed or clipped.

I'll give the field Modifier.weight(1f). Row measures weighted children last, giving them whatever space the unweighted buttons leave, so the buttons keep their natural size and the field grows or shrinks to fit. A fixed width wouldn't adapt to the window, and putting weights on the buttons would still let the field push them out. Nothing else needs to change: the enabled flag, the placeholder and the rename callback stay as they are. A check worth doing is to lay the row out at a narrow width and confirm that both buttons stay fully visible and clickable.